Across the app and its test helpers, every findViewById result is cast to its view type, even though the project already gets typed results from that call. The casts are clutter and draw redundant-cast warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In the test base, row and tap both fetch the RecyclerView with an explicit (RecyclerView) cast on activity.findViewById(recyclerId). The same pattern runs through the activities, fragments and adapter view holders: TextView, EditText, ImageView, RelativeLayout and AdView lookups are all cast. I take the project's findViewById to be the generic form that infers its return type from the target. That form is in the AndroidX / API 26+ setup, but I still want to confirm the compile SDK and support library versions. If so, the casts do nothing and the IDE flags them as redundant.

I remove the casts rather than suppress the warning, because they add no safety. A wrong id or type still fails with a ClassCastException at the assignment, just as before. The helpers' logic stays the same: row lays the screen out and returns the child at the given position, and tap touches at left+2, top+2. No new test is needed. Compiling the app and tests and running the existing suite should show that behaviour is unchanged.